The historical prescription details screen still calls helper APIs that the app's shared libraries no longer offer under those names. It uses the old date-formatting call on DateUtil and the old text-with-image helper, TextImageUtils, so it falls out of step with the rest of the codebase, which is moving to the renamed utilities. The wanted outcome is that this screen compiles against the current helpers and keeps behaving the same. The audit date shows in the same format, and the Chinese or Western drug-type tag still appears beside the drug type label.

HisPreDetailsActivity formats prescriptions.auditTime with DateUtil.format and DateUtil.DATE_FORMAT. It picks the drug-type badge with TextImageUtils.setTextImage, using drugs_tag1 when orderType is "CHINESE_RECIPE" and drugs_tag2 otherwise, with an empty text and a 0 argument. The shared helpers are being consolidated. Elsewhere the same date calls become DateUtil.formatDate, and TextImageHelper and TextViewManager give way to modulebase.util.TextViewUtils.setTextWithDrawable. If this screen keeps the old names, it probably breaks once the old ones go away.

I want a straight rename with the same arguments: formatDate with the same pattern, and setTextWithDrawable with this, drugsTypeTv, the drawable, "" and 0. I could wrap the old calls in a local shim or keep the com.library.baseui.view.text import alive. But that would leave this screen as the one holdout on APIs the other files are dropping. Calling TextViewUtils directly matches how PresDetailsActivity and ConPreDetailsDrugsAdapter are being handled. The TextImageUtils import goes, and the new import takes its place. Nothing else on the screen changes, including the divider height, the TCM dosage fields and the visibility toggles.

The new helper's semantics still need a look. I want to confirm that formatDate copes with a null auditTime the way format did, and that setTextWithDrawable puts the drawable in the same position with the same padding meaning for 0. A check should pin down that the date string stays identical for a fixed timestamp, and that each orderType branch still puts the expected tag drawable on drugsTypeTv. Other callers of the old names across the project probably need the same treatment.